The file row's metadata (name and size) never gets loaded. The coroutine launched for the row only constructs a wrapper object and never runs it. The wrapper also targets an old view class and method that no longer match. File rows should show their metadata again, and the project should compile cleanly.

Right now LayoutF1 launches a coroutine that only constructs LayoutF1Coroutine(this@LayoutF1, view, value). That wrapper's work lives in its suspend operator invoke, which nothing calls, so setMetadata never runs. The wrapper is also stale. It is private, takes a FileItemView, and calls loadMetadata. LayoutF1 actually has setMetadata, which is private, so the wrapper couldn't reach it even if it pointed at the right class. I'll retarget the wrapper to LayoutF1 and setMetadata, make the wrapper internal, and relax setMetadata from private to internal. I'm choosing internal over public so the visibility stays within the module.

At the call site, I'll invoke the instance with an extra () so the suspend invoke actually runs inside scope.launch. The alternative is calling setMetadata directly in the launch block, which would drop the wrapper. I'm keeping the wrapper because other code may construct it. setMetadata returns false when the attribute lookup is null, and the launch ignores that result, so a missing file just leaves those rows as they are. The activity that imported FileItemView needs to import LayoutF1 instead. A test should check that a non-blank name and size show up after the row is built.